Splash ads from CSJ can shrink into a small floating "click-eye" view when they close, but callers have no way to ask for or refuse that per ad position. They need a per-position setting that carries through to each request, including repeat requests.

AdContainer is the per-request settings holder. It has public flags like enabled, preloading and forceRefresh, each with a getter, and copy() clones them so a position can issue another request with the same settings. Nothing in it expresses whether a splash may turn into CSJ's floating click-eye view on close, so whatever loads the splash cannot decide this per position. I add a public boolean, clickEyeEnabled, next to the other flags. It defaults to false, so existing callers keep the normal close behaviour unless they opt in. I also add isClickEyeEnabled() in the same style as the existing getters.

The easy thing to miss is copy(). If the flag is not carried over, repeat requests for the position quietly lose it. Other files, probably the CSJ splash loader, still need to read the flag and act on it. A test should check that the default is false and that copy() keeps a true value.